The ContextEventReporter interface cannot be read on its own terms. Its parameters have placeholder names such as evt, key, val, who, what, where, id, name, stage and web_access_token, and those names say nothing about what callers actually pass. The doc comment even describes evt as the event name. Implementers and callers have to trace call sites to learn which string goes where, which makes it easy to swap arguments silently. Every parameter should carry a name that says what it holds, and the doc comments should match, with no change to any method's arity or behaviour.

Right now most analytics methods on ContextEventReporter take a ProjectParam plus a run of Strings with names like evt, key1, val1, who, what, where, when, pushEvent, web_access_token, webPushUrl, webShareContactUrl and webHeadlessUrl. The class comment says evt names the event, and the trackSurveySubmit comment talks about who, what and where fields. When I check what callers pass into those slots, it is something else. The second argument is nearly always the language, the key/value pairs are things like pageName/elementName or actionEventType/actionEventValue, and the flush methods get an apiKey and a leapUid, not a screen and an event. Since every slot is a String, the compiler cannot catch a transposition, so the names are the only real documentation.

The fix is to rename every parameter so it describes its content, and to rewrite the two comments to match. Some examples. trackSubFlowStart becomes language, previousProjectId, previousProjectName. trackFlowEnd becomes language, pageName, elementName, actionEventType, actionEventValue. sendReport becomes stackTrace, apiKey, leapUid, sessionId, leapCoreSdkVersion, with DeviceInfo still last. trackDiscoveryVisible and trackAssistVisible gain lastActiveScreenKeyComposite. trackProjectEvent takes a terminationRule. The three flow methods that lead with identity strings start with previousProjectId, previousProjectName and previousDeploymentVersion, and end with selectedFlow and selectedProjectId. trackSurveySubmit's JSON becomes surveyConfig.

I am keeping the order, count and types of every parameter exactly as they are. An alternative the code itself hints at would be to group the repeated clusters into small value objects, for example language plus the previous-project triple, or apiKey plus leapUid. That would be a real API change and would touch every implementer and caller. Pure renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. So it fixes readability without risk. Grouping can come later if it is still wanted.

Some spots need care, because the current names mislead about position. In trackFlowAction, language sits after pageName and elementName, not right after param as it does elsewhere, so I name that position to match what callers pass and do not normalise the order. In trackDetectionStopped, the two strings are apiKey and leapUid, not a language plus a value, even though the neighbouring methods look alike. In trackFlowInstructionVisible, the slot currently called web_access_token holds elementName, and pushEvent holds pageName. I need to confirm each of these against the call sites instead of guessing from the pattern. The whole point is to make the names truthful.

Nothing else has to change for compilation. Implementing classes can keep their own parameter names, but they probably should be renamed to match, and any Javadoc or @param tags in implementations that refer to the old names still need a look. I will also reword the class comment so it no longer claims evt names the event.

Since behaviour is unchanged, there is little for a new test to pin down beyond what existing tests already cover. The useful check is that every implementation still compiles against the interface. Where there are tests that capture reporter arguments, those assertions should confirm the values arrive in the positions the new names describe, for instance that the second argument of trackFlowStart is the language and that trackDetectionStopped receives apiKey then leapUid.